On the profile screen, saving a personal signature that contains a literal percent sign, such as "100%安全", does not work. The text should reach the server exactly as typed. The rest of the profile flows also have no end-to-end tests: choosing a decade, sex or province and city, uploading an avatar and viewing it full size, and opening another user's read-only profile. Regressions like this signature bug go unnoticed. We want the signature fixed and all of these flows covered by tests that check both the server-side record and what the screen shows.

Before it sends the signature, `UserSigUpdateActivity` calls `URLDecoder.decode(sig, "utf-8")` on the typed text and puts the result into `params`. `URLDecoder` reads every `%` as the start of a two-digit hex escape. So in "100%安全" it finds `%` followed by characters that are not hex digits. That probably throws `IllegalArgumentException`. The surrounding catch handles only `UnsupportedEncodingException`, so that exception escapes the handler and the signature never gets saved. Any signature with a bare percent sign is affected.

I can see two fixes. One is to drop the decode call entirely. The other is to neutralise the percent sign before decoding. I don't know why the decode is there. Removing it would change behaviour for every other input, which is a bigger step than this bug needs. If I replace each `%` with `%25` before decoding, the decoder turns `%25` back into a single `%`. Text without a percent sign reaches the decoder unchanged, so its result stays what it was. That keeps the fix to one line and limits it to the failing case.

For edge cases, a signature made only of `%`, or with `%` next to digits such as "%20", now comes through literally and is not read as an escape. That matches what the user typed. `replaceAll` takes a regex, but `%` has no special meaning there, so the pattern is fine.

The bigger part of the work is the profile tests, which go into `ProfileTest` alongside the existing nickname test. The first test edits several fields in one pass. It picks a decade from `listView_age`, ticks `checkBox_woman`, enters "100%安全" as the signature, and picks a province from `listView_pro` and then a city in `CityListActivity`. It then asserts that the stored user has years "90", sex 2, the exact signature, and province and city 浙江省 and 杭州市. It also asserts that `UserInfoActivity` shows "90后", "女", "100%安全" and "浙江省杭州市". The list positions I click (5, 10, 0) only work if they line up with the data the app and the stub serve. I need to check that they land on those entries. Using the percent-sign signature here is what pins the fix.

The avatar test sets external storage to mounted and walks through both dialogs to an `ACTION_PICK`. It registers a small fake PNG stream with the content resolver for a media URI and returns that URI as the result. It then waits for the "保存用户头像成功!" toast. It checks that `StubServer.uploaded` for the stored big-photo URL returns exactly those bytes, and that `CommonConstant.loginUser` now has the new small photo URL. Tapping the photo again opens `UserBigPhotoActivity` with the same URL in `photo_big_url`, and tapping the big image closes that screen. The third test builds `OtherUserInfoActivity` with userId "2" and expects "小雨", "90后", "上海市" and "女" to appear.

These tests lean on helpers: `open`, `next`, `answer`, `settle`, `toast`, `viewWithText`, `waitFor`, `me` and `personTab`. They also need `StubServer.uploaded` and a stub user "2" with that data. Some of these probably already exist in `UserTest` and the stub server, but I need to check each one and add whatever is missing. The stub server must also actually store uploaded files and record the photo URLs on the user.